The modular view's delegate layer has moved to plain top-level factory functions, and those functions now accept callback accessors that may return null. The function that assembles the delegates adapter still calls the old object-scoped factories and the `.instance` singletons, and it still requires non-null accessors. As a result it no longer matches the delegate API. Hosts also cannot hand in accessors that return nothing once their view or fragment is gone. The adapter should build against the current delegate API, accept nullable accessors for video containers, actions and main-tab callbacks, and keep the existing delegate order and matching behaviour.

Today `createDelegatesAdapter` builds an `AsyncListDifferDelegationAdapter<ModularComponent>` from a long, ordered list of delegates. Many of them come from object-scoped factories: `BannerDelegates.createBannerDelegate`, `JoinClubBannerDelegate.createJoinClubBannerDelegate`, `MainTabsDelegate.createMainTabsDelegate`, `ItemDelegate.createItemDelegate`, `HorizontalImageListDelegates.adapterDelegate` and `ConditionalImageListAdapterDelegate.createConditionalImageListDelegate`. A few use standalone functions with `...Delegate` suffixes. The secondary video entry reaches `SecondaryViewHolderFactory.instance` and `SecondaryItemPredicate.instance`. All three accessor parameters are typed as returning non-null values.

The delegate files have been reshaped. `welcomeMessage`, `mainTabs` and `personalizedHorizontalImageList` are now top-level functions whose accessors return nullable types. `BindingComponentAdapterDelegate` now takes function-typed arguments, and the promo timer already passes `PromoTimerItemMatcher::matches` and `PromoTimerBinder(...)::bind`. So this file has to follow. I'll import the new top-level names and call them directly. I'll pass `SecondaryViewHolderFactory` and `SecondaryItemPredicate` as objects, and probably both now satisfy the expected types directly, though I need to check that. For the component entry I'll hand in `SecondaryItemMatcher::matches` and a bound `::bindComponent` on a `ComponentAdapterSetup` instance. The bound reference is created once, when the adapter is built, just as the setup instance is today, so its lifetime doesn't change.

Widening the three accessor parameters to `FragmentViewPair?`, `ModularViewCallbacks?` and `TabCallback?` is the behavioural part. A host can then return null when its fragment or view is no longer around, instead of holding a stale reference or throwing. Existing callers that pass non-null lambdas keep compiling, because a function returning `T` can be used where one returning `T?` is expected. The reverse is not true. Every consumer that receives these accessors here must accept the nullable form, or the file won't compile. That list includes `ProductListBinding`, `VideoItemDelegate`, `ComponentAdapterSetup`, the conditional image list, the deferred product list, the banner and the promo timer. I still need to look at each one, and at how it handles a null return at click or bind time.

I considered keeping the old objects as thin forwarding wrappers, or adding deprecated aliases, so this call site could stay as it is. I'd rather not. It leaves two names for every factory. The wrappers would also have to widen their accessor types anyway, so they save little. One naming concern remains: a bare top-level `adapterDelegate` sits next to `createAdapterDelegate`, and both are imported here. I'll make sure the import resolves to the horizontal image list factory and not to something else in the package with the same simple name.

Order matters. The doc comment notes that the first delegate whose check returns true wins, so a broad matcher placed early hides later ones. I'll keep every entry in its current position. That includes the personalized product list matcher before the horizontal lists, the secondary video entry before the buttons, and the generic `ComponentDelegates.create` and item delegate at the end. Only the names change. Where a matcher moves from an object to a method reference, the predicate logic stays the same, so dispatch shouldn't shift.

A test should build the adapter with accessors that return null and confirm that construction and binding don't crash. It should also feed one instance of each component type and check that each one lands on the same delegate and view type as before, so any reordering or a mismatched matcher reference shows up. The secondary-item and visual-search paths especially need a check that they still resolve to the video and component delegates respectively.